Several names in the ad code say something other than what the code does, and that misleads anyone reading it. The main screen calls something named as if it shows a welcome, but it only displays the banner. Start-up calls something named as if it shows an interstitial, but it only loads one for later. The session is started with something named as a consent listener, yet it reacts to product changes. These names should say what the code actually does, with no change in behaviour.

In MainActivity, showWelcome only calls AdManager.showBanner with the main banner id. onStart calls AdManager.showInterstitial, which, as its own comment says, only loads and stores the ad; showInterstitialIfReady displays it later. onCreate passes AdManager.consentListener into SessionManager.start, but that method returns a ProductListener. The names lead readers to expect an interstitial on every start and some consent logic, so I rename them to showBanner, loadInterstitial and productListener. A rename keeps the cause visible and carries no behaviour risk, whereas changing the bodies to fit the old names would alter what users see. The two-argument loadAndShowInterstitial also becomes an overload of loadInterstitial. In the same spirit, adsEnabled in AdManager really means that initialization has not run yet, so it becomes initPending.

Every caller has to move with the names: HistoryActivity's onStart, showInterstitialIfReady's fallback, the javadoc reference, SettingsActivityTest, and AppTestBase's reset of the flag. Other callers still need a search. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.